On the close-loop screen, tapping the contact-user buttons before the member info has loaded crashes the app. The photo callback can also crash when a photo entry has a file path but no file object. Both paths should fail gracefully instead, so users don't hit crashes during normal use.

The two click listeners that call startDTMessage read userInfo.member_id directly. As the comment there notes, userInfo is only assigned in setData, so a tap that comes before the member info arrives throws a null pointer exception. I'll pass null as the id when userInfo is still null, rather than disabling the buttons. That keeps the change local to the listeners. I still need to look at startDTMessage to confirm it copes with a null id, ideally by doing nothing or showing a message.

In onSussce, the guard uses && between the two checks, so it breaks only when the file is null and the path is empty. An entry with a null file but a non-empty path gets past the guard, and the next line then calls getFile().exists() and crashes. Switching to || breaks out when either part is missing, which also covers a file with an empty path.

Tests should cover three cases: a tap on either button before setData, a PhotoBean with a null file and a set path, and a PhotoBean with a file and an empty path.